Many view lookups across the app still use explicit casts on findViewById, such as (TextView) or (MyListView). This adds noise, triggers "redundant cast" lint warnings, and hides the field's type in the cast. The codebase should rely on the generic findViewById and drop casts it no longer needs.

In PartnerChart3Fragment, initView casts root.findViewById results to MyListView and LineChart. The ItemHolder constructor casts to TextView and ProgressBar. findViewById is generic now, and its return type is inferred from the assignment target. Since each result goes straight into a field of the matching type, the casts add nothing and lint flags them. I am removing the casts here as part of a sweep across activities and fragments. Where an explicit cast still helps, for example a (MyWebView) assignment elsewhere, I am leaving it alone.

Runtime behavior stays the same. A wrong ID still fails with a ClassCastException at the assignment, just without an explicit cast expression. Inference only works when the value has a target type, such as a typed variable. Any call chained directly on findViewById, or passed to an overloaded method, would still need a cast, so those sites need a look. No new test is needed. A compile plus a smoke run of this chart screen should confirm the list and line chart still bind.